The bean holding the account's own second numbers has a name that tells a reader nothing: the class is InfoStylesCentered_2 and its number list field is AtsSensingNanoseconds. Anyone reading the number picker dialog, the home checks or the tests has to look up what these mean. Both should get names that say what they hold, and every use should stay working.

In the choose-number dialog, initData reads the cached list through SecondNumberUtils.readCachedNumberList. If the object, its list or the list's size is null or zero, it returns early. Otherwise it sets the selection, hands the list to the adapter and attaches the dialog. The class and field names are unclear and do not match the "own_numbers" JSON key they are bound to, so the code is hard to follow. I am renaming the class to OwnNumbersResponse and the field to ownNumbers. The @SerializedName("own_numbers") annotation stays as it is, so parsing and the cached form should not change. The guard and its early return also stay exactly the same; only the names change.

A rename cannot be done one file at a time, because the class is used as a generic type argument and as a Class literal for the request. Every user has to move together: SecondNumberPicker, HomeHelper's checkOwnNumbers and its request callback, the observer in SecNumFragment, and the two tests that listen for own numbers. The view model, manager and utils signatures probably also mention the old type and still need a look. The existing tests already cover list size and the empty or null list, so a compile plus those tests passing should pin this down.